When a response delete fails on the server, for example because the collaborator's role was lowered in the meantime, the app still drops the response from the list. The failure is silent, so the user believes it is gone while it still exists on the server. A refused delete should put the response back in the list with the counts restored, and the error should be shown.

Today ResponsesViewModel sends the delete in its own CoroutineScope on Dispatchers.IO, so clearing the ViewModel does not cancel it. The local removal has already happened by then, and every failure is caught and ignored. On top of that, a non-successful HTTP response is not even treated as a failure, because the result of deleteMultipleFormResponses is never checked. I will turn an unsuccessful response into an exception that carries the error body. In the catch, I will rebuild the affected responses from deletedRespondentList filtered by deletedIdList, deduplicated by id, then add their count back to listResponseCount and formFromServer.responseCount, reinsert them through insertResponsesAndAdjustCount, and post Resource.Error. I am keeping the detached scope rather than moving to viewModelScope, since outliving the screen is deliberate. The quiz-answers comment in AnswersViewModel needs updating, because it says the two deletes behave the same.

The test signs in a collaborator with role 2, opens the list, and has the owner drop the role to 0 before deleting the first item. It then idles past the delay and expects three items back in order Cy, Bob, Ann, and three responses still on the server.